The now-playing screen's top bar shows only the song title, artist and a back action. The song's own actions, such as the lyrics display and the ⋮ overflow menu, are not reachable from this screen. A separate fullscreen button also sits at the end of the playback controls. The lyrics and the song menu should be available directly in the header bar whenever a song is playing, and the fullscreen button should no longer appear among the playback controls.

Right now NowPlayingScreen calls ListHeader with the title (falling back to "Wiedergabe"), a back lambda that pops RouteStack, and the artist, and passes nothing for actions. Further down, the control row has four J.H0_2.e buttons: previous, play/pause, next, and a fourth that starts StageActivity through ToolbarLambda.FullscreenButton. I want ListHeader's trailing actions slot to host the song's actions. The existing ScreenContent composable already bundles the lyrics display with the ⋮ menu, so I reuse it instead of building a new menu here. It needs the context, a remembered open/closed state, the song, and a coroutine scope. I create the state with M.d_2.L(false, M.U_2.n) and the scope with M.d_2.x on currentComposer. Those names are unclear, but they appear to be a mutable-state factory and a remembered scope.

ScreenContent requires a non-null song, so the header renders it only when song != null. The early return for "Nichts wird gespielt" comes after the header, so with nothing playing the bar still shows with no actions. With the fullscreen entry removed from the control row, that row keeps only previous, play/pause and next. I should check that StageActivity is still reachable from the song menu, or wherever else it is meant to open. A test should confirm three things: the ⋮ menu and lyrics action appear only when a song is present, the menu opens and closes, and the control row no longer has a fullscreen button.